When a print connection is requested with openBt set while Bluetooth is off, the queue connects at once instead of waiting for Bluetooth to come on and discovery to run. With Bluetooth already on, it waits for a discovery callback that likely never arrives. Both cases should connect correctly.

At present the connect path in PrintBtManager checks openBt and whether the default adapter isEnabled(). If both are true, it calls enableAutoConnect on the queue from getPrintQueueByToken and takes the discovery branch, which defers the connect to onBtMessage. Otherwise the queue connects at once. That is backwards. Deferral only makes sense when Bluetooth is off and must be switched on first. When the adapter is already enabled, there is nothing to wait for. When it is disabled, connecting at once runs against an adapter that is off. The fix is to negate the isEnabled() test and correct the comment so it says "Bluetooth off".

Inverting the check is simpler than reorganising the branches, and the rest of the method keeps its shape. A null adapter still returns false earlier. Tests should cover three cases. With openBt and the adapter off, the queue must defer to discovery and not connect at once. With openBt and the adapter on, it must connect at once. With openBt false, it must connect at once whatever the adapter state.